The analytics app-state key for login status is a bare "logged" string in BaseLoggedInActivity, and similar literal keys, event names and request codes are scattered across other classes. A typo in any one of them would silently split analytics data. Login state should be reported under one shared, centrally defined key that every caller uses, with the reported values unchanged.

Right now BaseLoggedInActivity calls AnalyticsManager.setAppState with the literal "logged" in three places. When the session has cities it sends the first city's name, otherwise "true". When the user is not logged in it sends "false" and redirects to LoginActivity. Other places do the same kind of thing with "printer", "printer_zebra", "open_elmerio_app", "key_images_to_upload" and request code 110. Nothing ties these strings to one definition, so a misspelled key would compile fine and show up as a separate analytics dimension.

I'm moving the analytics keys onto the shared Config class, so this file imports Config and uses its login-state constant in all three calls. The values passed stay exactly the same, including the first city's name and the "true"/"false" fallbacks. The constant's string probably has to stay "logged" so existing dashboards keep working, and I need to check that. Prefs keys belong with PrefsManager, Session or Config, so their call sites change separately. A test should check that the same key is sent in all three branches.